The schedule sample card's flight entry (case 201) opens the flight search page by asking a flight search helper for an activity name. Flight pages are now reached through the flight activity provider instead. The card should open the same inquire page through that provider, so the schedule-to-flight jump keeps working.

Today, case 201 in ScheduleSampleCard logs "c_go_flight_insearch". It then calls executeActivity with the string from FlightSearchHelper.getInstance().getSearchActivityName(). The flight module now exposes its pages through FlightActivityProvider, which hands back a Class for the inquire page rather than a name. So I swap the import and pass getFlightInquireActivityClass().getName(). executeActivity still takes a class name string, so converting at the call site leaves its signature alone, and the other cases are unaffected. I could instead rework executeActivity to take a Class, but that would touch every case for no gain.

The one edge case is the provider returning a null class, which would throw on getName(). I should probably check whether it can. I also need to look for other callers of getSearchActivityName before relying on the old helper going away. A test should tap the 201 entry and assert that the started component is the provider's inquire activity and that the log code still fires.